The notifications tab stays empty. When the app loads notifications, it reads the last pull date from shared preferences and then does nothing with it, so no request reaches the server and nothing is stored locally. Users should see the server's notifications on that tab, and a test should guard this.

In NotifModel the loading step fetches the shared preferences and calls getLong on "com.evdebex.last.notif.pull.date" with a default of 0L. The result is thrown away and no request is made, which is why RealmNotif stays empty and getNotifs has nothing to return. The fix is to pass that date into a NotificationsApiEndpoint and call perform with the context and the model as listener. NotifModel already implements JyveApiEndpoint.JyveApiListener, so the existing callback path should handle the response and save the Notif objects into Realm. The 0L default means a first run asks for everything. I still need to check that the listener callback actually writes RealmNotif rows and, probably, updates the stored pull date afterwards.

For the test in MainScreenTest, I select R.id.action_notifications on the bottom navigation, then use waitFor until Realm.getDefaultInstance() reports a RealmNotif count above zero. This pins down that opening the tab leads to notifications being fetched and persisted, not just that the pager moves. The test needs the RealmNotif and Realm imports.